The accept report DAO has drifted out of step with the shared query base class and the record types it works with. It still overrides row-reading and cursor-wrapping methods under their old names. It reads the total through an old field name and relies on old scale constants. It also joins group-by expressions with a helper class from an import whose name is unclear and which is being dropped. The class needs to match the current base API again, so it compiles and keeps producing the same quantities and sums, grouped totals and empty-result behaviour.

Right now AcceptReportDao overrides readRow to turn a cursor row into a DocumentRecord and iterate to wrap a cursor in a CursorIterator. The iterator's readCurrent calls back into readRow with a null prefix. Quantity and sum come back as scaled longs and are divided with SqlHelper.divideAsDecimal by QUANTITY_SCALE and SUMM_SCALE. The total method groups by COMMODITY.IS_GROUP, returns BigDecimal.ZERO when there are no rows, and otherwise reads summ from the first record. The cursor is closed in a finally block. selectItems joins the groupBy values with ", " through e_2.a from an import whose name is unclear, and it passes null when groupBy is null.

The shared pieces have moved, and the sibling query classes are being updated the same way. They now override mapRow and wrap, use SCALE_3 and TOTAL_SCALE_2B as inherited constants, and read the record total as sum. The base class or interface probably now declares mapRow and wrap. Because of the @Override annotations, this DAO will not compile until it follows suit. The join helper gets the same treatment as in SellReportDao, which switches to StringUtils.join from commons-lang3. That gives a well-known, readable call instead of the unclear one, and it keeps the two report DAOs consistent.

I'll do a straight rename rather than keep the old method names as forwarding shims. The siblings don't keep shims, and an @Override that no longer matches anything is exactly the error I want the compiler to report. Inside the anonymous iterator, the qualified AcceptReportDao.this call has to be renamed too. Otherwise it would point at a method that no longer exists.

There are a few edge cases to check. StringUtils.join on an Object array calls toString on each Value, so I need to confirm that RawExpression's toString renders the SQL fragment. For a single-element array, as in the total method, there is no separator at all. The null groupBy path stays untouched, so a null still folds everything into one aggregate row. The constant swap carries the real risk. I need to check that SCALE_3 equals what QUANTITY_SCALE was, and that TOTAL_SCALE_2B equals what SUMM_SCALE was. If they differ, every quantity and sum would shift by a power of ten without any visible error. The commons-lang3 dependency also has to be on the build path, and any remaining callers of readRow, iterate or summ elsewhere still need a search.

A test should feed a cursor with known scaled integers for quantity and sum and assert the decimals that come out. It should check that the total method returns ZERO on an empty result and the first row's sum otherwise. It should also check that selectItems with a one-element or multi-element groupBy produces the expected comma-separated clause, and that a null groupBy still gives a single aggregate row.